The retry button's content class keeps its spinner-or-icon flag under a name that suggests it is only set during a refresh. It is really meant to mean "an operation is in progress." Rename the flag so the name says that, and keep the rendering exactly as it is.

RetryButtonContent takes one boolean in its constructor and stores it in $refreshing. When it is true, the composable opens the -429755281 group key and draws S2_2.a at size 16 in place of the size-18 icon. The name ties the flag to one cause, a refresh. The button can probably also be busy for other reasons, so a neutral name like $busy reads better. I'm renaming the field and updating its one read in the branch, plus the explanatory comment that says "While refreshing". I'm leaving the group keys, the shared p(false), and the S2_2.a arguments alone, so composition behaves the same.

The field is public, so any other code that reads $refreshing directly would break. It still needs a look, though probably only the constructor is called from outside. Constructor callers are unaffected because the parameter position does not change. A test only needs to pin down that passing true still shows the spinner and passing false still shows the icon.